Copying a route that contains embedded routes misbehaves. When the same sub-route is embedded in more than one place, each occurrence is copied separately under its own timestamped name instead of sharing one copy. A route that embeds itself, directly or further down, never finishes copying. Separately, removing an object can leave behind the first arc rule that referred to it. Also, checking whether two objects can be linked throws an exception when one of them has a type the route keeps no list for. It should return false instead.

In makeCopy, after the cloned route is marked new, the code walks the embedded steps. For each embedded route it always builds a fresh name from the original name plus the current time in milliseconds and calls makeCopy recursively. The nameMapToClonedRoute parameter is passed down but never read or written, so nothing records what has already been copied. A sub-route embedded twice gets two copies. A route reachable from itself recurses without end. My fix is to register the new clone in the map under the source's name as soon as it is marked new and before descending. If the map is null I create it first. Inside the loop I look the embedded route up by name, and only if nothing is there do I generate a name and recurse. Registering before the recursion is what breaks cycles. Lookups are by name, so this assumes route names are unique within one copy operation. That is probably true, but it is worth a check.

The rule-pruning loop walks backward from rules.size() - 1 but stops at i > 0. That means index 0 is never examined, and a rule there that should be dropped survives. Changing the bound to i >= 0 is the whole fix. Walking backward still keeps the remaining indices stable after a removal.

In canLink, getGraph(x.getClass()) may return null for a class the route does not track. The current code calls contains on that result and throws. A null list should mean the object does not belong to the route, so canLink returns false. Calling getGraph twice is a little wasteful but keeps the logic plain.

Tests should cover a route that embeds the same sub-route in two steps and confirm both steps point to one clone. They should cover a self-embedding route and confirm the copy finishes, and removing an object named by the rule at index 0 and confirm that rule goes. Last, canLink with an object of an untracked type should return false.